The gift panel's bottom operation area (balance and pay controls) is still tied to the old gift panel layout binding. The panel is moving to a new layout, and this component has to work against that new view binding so the bottom bar keeps rendering and behaving correctly.

GiftPanelBottomOperateComp is a ViewComponent that receives its lifecycle owner and a GiftPanelBinding from lib.app.main.gift.binding. It also lazily resolves a WalletSource and links to wallet and pay navigation. The gift panel is being rebuilt around a new layout, whose generated binding is GiftPanelBinding2 in app.gift.binding. That means whoever builds this component probably passes the new binding now, and the constructor type has to match it. The smallest fix is to change the import and the constructor parameter type and leave the component's logic alone. A wrapper or adapter would only keep the old layout alive for no reason.

Any view this component reads through binding must still exist under the same id in the new layout. I still need to check every binding access in the class against the new XML, along with the call site that constructs the component. Those callers probably change in the same effort. A test should inflate the new panel, attach this component, and confirm that the balance and recharge/pay controls still show and respond.